The Java PendingContractProviderContract refers to the erased pending-contract type as the nested form PendingContract.Erased, and it imports PendingContract for that. The rest of the module names these types in their flattened form, PendingContract$Erased and PendingContract$Task. The reference should match that usage so the class compiles and resolves the same type everywhere.

Today the class imports com.android.onboarding.pending.PendingContract and sets resultDecoder, typed as InterruptReason$Companion, to PendingContract.Erased.Companion. Other Java in the module has moved to the flattened names. OnboardingTaskContract.prepare, for example, now returns PendingContract$Task and imports that class directly. Reaching Erased through the outer class probably no longer lines up with how the type is exposed. I will import PendingContract$Erased and read its Companion from there. That keeps the field type and the resultEncoder untouched.

A wider rework is possible. The Kotlin PendingContractProviderContract now overrides getInputDecoder, getInputEncoder, getResultEncoder and getResultDecoder, and ProviderContract has become generic. This file still keeps plain private fields and passes componentRef with "PendingContractProvider" to super. I am leaving that alone for now, though whether this class should follow the generic base still needs a look. A compile check is the main guard. A test should confirm that resultDecoder still decodes a bundle into an Erased instance.